The SSL test for the HTTP stack builds its second HTTPS server by hand. It loads a PKCS12 keystore, sets up a KeyManagerFactory and an SSLContext, creates an HttpsServer on 127.0.0.1, attaches a configurator and starts it. The same steps probably appear wherever another test needs a TLS stub. This boilerplate hides what the test checks: a server for the same host name, but behind a different certificate, must cause a handshake failure. The test should get a ready, started HTTPS stub from shared test support and keep only what is specific to it.

Right now SSLHurtStackTest generates a keystore for CN=www.api-host.example with keytool. It then loads that keystore into a KeyStore using the password "otherpass" and initialises a KeyManagerFactory and an SSLContext from it. It binds an HttpsServer to 127.0.0.1 on port 7773, sets an HttpsConfigurator and registers a "/" context that answers 200 with no body. Finally it calls start() and asserts that performRequest throws SSLHandshakeException. Roughly a dozen lines and several imports only serve to wire up TLS.

I want the test to call one helper in the shared stubs package, StubServers.https(port, keystorePath, password). The helper should return a server that is already bound and started. The test then only adds its context, so I remove the explicit start() and the password char array. I also drop the imports for FileInputStream, InetSocketAddress, KeyStore, KeyManagerFactory, SSLContext and HttpsConfigurator. One thing needs care. Contexts get added after the server has started, so the helper's start must tolerate later createContext calls; the JDK HttpServer permits that. The keystore type should stay PKCS12 and the bind address should stay 127.0.0.1, because the test resolves www.api-host.example to that address. I still need to check how other tests build their HTTPS stubs, since they probably should switch to the helper too.

While working in the test support, I am also changing waitFor so its condition may throw. A new Condition interface replaces BooleanSupplier, and waitFor wraps any thrown exception in an AssertionError. That lets helpers like myVote and currentIs drop their own try/catch. The SSL test has to keep the same behaviour as before: a certificate mismatch on port 7773 must still fail with SSLHandshakeException, and the finally block that stops the server must stay in place.